The component provider's getters are misnamed for what they return: getAppId hands back the API key, getSdkVersion the app id, and getApiKey the domain. Every caller has to remember the mismatch. Each value should be reachable under its true name, with behaviour unchanged.

Today BaseRequest sets its domain field from argumentProvider.getApiKey(), and it also calls getAppId() and getSdkVersion() without using their results. RequestSigner takes its secret from getAppId() and its appId from getSdkVersion(). ActiveUserLoader and SearchRequestManager send getSdkVersion() as what is really the app id. So the values flow correctly, but the labels are shifted by one slot. I'll rename the three values across SdkComponentProvider, SdkComponents (fields, constructor parameters and getters) and every caller to apiKey, domain and appId. I won't add new getters beside the old ones, because keeping the old misleading names would leave the confusion in place. I'll also fix the getUrl doc comment so it says getDomain.

The SdkComponents constructor keeps the same positional order: first the key, then the domain, then the app id. Existing call sites therefore keep passing the same values, though their argument variable names probably need a look. Tests should pin that the first constructor argument comes back from getApiKey and is what RequestSigner stores as its secret. They should also check that getUrl builds from getDomain, and that request bodies still carry the same app id value.